The queued-operation base class and the operations built on it are typed against single-letter reactive classes with unclear names: a stream type and an emitter whose one overloaded method carries both results and failures. This makes the operation code hard to read, and hard to use with the standard RxJava streams the connection and transport layers expect. The base class should expose plain RxJava observables and emitters, and keep its current behaviour.

Today QueueOperation.observe builds its stream with r.create and passes each emitter to runGuarded, which calls execute. If execute throws a DeadObjectException, the code hands the operation's toErrorResult to emitter.b. Any other Throwable goes to emitter.b too. That call resolves to a different overload depending on the argument type, so from the code alone I cannot tell which call is a value and which is a failure. The mapping I am keeping is this: a dead link yields an error Result as an ordinary value, and an unexpected throwable terminates the stream. So these become onNext and onError on an RxJava ObservableEmitter, and observe returns Observable.create.

The abstract execute signature changes as well, so SubscribeOperation and ObservableOperation must take ObservableEmitter. Their source() should return Single and use toObservable where they now call a0. The Operation interface, the serial connection that consumes observe, and the transport and notification types also move to RxJava. Tests should check three cases: a DeadObjectException produces the toErrorResult value without an error signal, any other exception reaches the subscriber's onError, and a normal execute forwards its emissions unchanged.